Our editor screens and their tests talk to the sticker view library through names that mean nothing, such as `c_2`, `g_2`, `stikerView.M(...)`, `.Q(...)`, `.y()` and `.N(...)`. Nobody can tell from a call site whether it adds, removes, selects or reorders a sticker. The same letter even means different things on different types. The library's classes and methods now have descriptive names. Every caller in the app and in the tests should use them. Behaviour must stay exactly the same, and this makes the editor code readable and safer to change.

Today the editor activity does all its layer work through the sticker view with opaque calls. It registers a `g_2` listener through `R(...)`, with callbacks `i()` and `b()`. In `b()` it builds a `c_2` watermark from a drawable, an align, a fill type and a name. It calls `O(true)` and `G(200)` on it, then hands it to `h(...)`. Elsewhere, `Q(name)` returns a Boolean for selection. `M(name)` removes one layer and `N(prefix)` removes a group. `k(names)` orders layers. `u` and `l` drive amplitude and redraw, and `t` sets the level. `y()` and `z(width, height)` produce bitmaps for export, and `J()` and `I()` run in `onResume` and `onPause`. Sticker objects have methods of their own that reuse the same letters. For example, `N` on a `c_2` sets parallax, while `N` on the view strips by prefix. That is exactly the kind of collision that makes this code hard to trust.

The need is readability, not a bug. The library now exposes the same operations under descriptive names: `setOnStickerOperationListener`, `OnStickerOperationListener` with `onStickersChanged` and `onReady`, and `DrawableSticker`, `BitmapSticker` and `GifSticker`. The sticker and view methods become `setStatic`, `setAlpha`, `setParallax`, `addTopSticker`, `addSticker`, `addStickerBelow`, `selectSticker`, `removeSticker`, `removeStickersByPrefix` and `orderStickers`. The rest are `setAmplitude`, `redraw`, `setSelectedOpacity`, `createBitmap`, `resumeGifs` and `pauseGifs`. I map each call one to one and keep the arguments and their order untouched. Two old pairs collapse into shared names: `d` and `f` both become `addSticker`, and `y()` and `z(w, h)` both become `createBitmap`. I'm assuming these are overloads that resolve on argument type and arity, so each call site must still land on the same underlying behaviour. That is worth confirming against the library before I rely on it. The drawable path for layers previously went through `d`, while the bitmap, gif and subject paths went through `f`.

I could leave the library alone and add app-side extension functions with readable names that forward to the cryptic ones. That would spread a second vocabulary over the project and leave the tests, which use the view directly, on the old names. Renaming at the source and updating every caller gives one set of names. While touching the imports, I also put `FirebaseRemoteConfig` back in alphabetical order after the ads import.

The other callers have to follow. `TextureActivity` uses the bitmap sticker, `addSticker`, the ready listener and `addStickerBelow`. Its listener there only overrides `onReady`, so I should check that `onStickersChanged` has a default implementation, as `b()` alone compiled before. The tests for the activity, texture, blur and editor panels call `Q`, `y()` and the `c_2`/`b_2` casts, and these move to `selectSticker`, `createBitmap`, `DrawableSticker` and `BitmapSticker`. The editor panels test still appears to import `b_2` and `c_2` next to the new names. That needs a look: either those old names survive as aliases, or the leftover imports must go for it to compile.

One edge I keep in mind is that the tests reach into the view by reflection on a private field named `layers`. Renaming public API must not rename that field, or those helpers break at runtime rather than at compile time. The nullable `stikerView?.` calls in the lifecycle methods stay nullable. The export loop still grabs a fresh frame bitmap on the UI thread before counting down the latch.

For tests, the existing suite is the real check, since nothing should behave differently. The layer list after generation should keep the order passed to `orderStickers`. Noise and flare layers should be bitmap stickers and be replaced rather than duplicated. The blur layer should sit below the subject. The exported photo should match `createBitmap()` pixel for pixel within tolerance at the centre and the watermark corner. Selection of "texture", "bg", "SUBJECT" and "BLUR" should still report true once loading finishes.